Our UI tests click views that a real user could never tap. The home-feed jump test takes hold of a feed cell first and only clicks it after the test has advanced time. By then the feed's layout passes may have moved or rebound that cell. Nothing checks that the clicked view is actually visible on screen. So a test can pass by tapping a hidden or stale view. The tests should only pass when the tapped view is the one currently on screen and shown to the user, so they reflect what a person could really do.

Today the helper `opens` in this home jump test takes a `View` that the caller has already resolved, for example `cell(main, 206)` or `page.findViewById(R.id.ivOvserseaActivePic)`. The helper then calls `AppDriver.advance(600)` to get past the app's guard against fast double taps. Only after that does it call `performClick()` and expect `AppDriver.next()` to be the wanted activity. The view is looked up before the time advance. During that advance the feed's RecyclerView can run layout passes that move cells or rebind holders to other positions. The reference we click may then no longer be the cell at that position, or may not be attached at all. `performClick()` still fires the listener either way. So the test can open the right page through a view the user cannot see.

My fix is to have `opens` take a `Supplier<View>` and resolve it after the advance, right before the tap. The view it returns must also pass `isShown()`, checked with the message "not shown to the user". I considered just adding the `isShown()` check to the eager view. That would catch hidden views but not stale ones: a view that was shown at lookup time might be detached or recycled by the time we click. The deferred lookup alone would keep hidden views clickable. I want both checks.

The call sites become lambdas. The light-luxury image needs care. It is both checked for full screen width and then opened, so I make it a supplier too. The width assertion calls `single.get()`, and `opens` calls the supplier again later. Each call looks the cell up fresh, so neither check relies on a stale reference. On the overseas page I use the same pattern for `ivOvserseaActivePic`, which probably finds the first row's picture once the list has at least 6 items. `Supplier` needs the `java.util.function` import.

The same rule should hold for the other click helpers in the suite. `Screens.click` and the click-by-text path get the `isShown()` check. So do the SKU popup open and confirm steps in `GoodsSteps`. Adding these checks will likely expose tests that tapped views the app hides. The chat-list message icon on tabs 2/3 is one, and RongChatTest should reach that list through its router instead. The settings check-for-update entry only shows when a new version is known, so that test has to record one first. Kefu chat opens on the robot menu, so the test must switch to the text input before typing. Goods 1001 may not show the add-to-cart button, so the cart tests probably need a goods item whose button is visible, with matching share and SKU ids.

What the tests should pin down: each jump fails if the tapped view is not shown at tap time. The activity that starts must be the expected class and must display the given text. The light-luxury image keeps its screen-wide width.